Sharing images into a conversation from another app can crash the app. This happens when the image cannot be copied into the app's private storage, in both the single-item and the multi-item share paths. A failed image copy should be handled the way a failed video copy already is: nothing is sent and the success callback is not called, with no crash. Sending should also act only on the successful entries present when the send is requested, not on whatever the shared list holds by the time the background work runs.

Today both image branches take the result of CompatUtil.copyFileToPrivatePath, wrap it in an UploadModel and then force-unwrap fileModel.file when building the ShareFileState. If the copy fails and file is null, that force-unwrap throws on the executor thread. The comment above the multi-item loop already claims that a video that fails to copy only "keeps the count short" so nothing is sent, but it makes that promise only for videos. I want images to meet the same promise. In the multi-item loop I add the entry only when file is non-null. The later `list.size == multiItems.size` check then stays false, and sendMessage never fires. In the single-item path I guard both the add and the sendMessage call behind a null check, so success is not invoked. I'll update the comment to mention images too.

sendMessage currently filters the field `list` for isSuccess inside the Runnable, so it reads the shared list whenever that task runs. It is called from work that is itself running on the executor. If a later share's task calls list.clear() first, probably on a pool with more than one thread, the send could see a cleared or mixed list. So I take the filtered snapshot before handing off to the executor. The filter still creates a new list shadowing the field, so only successful entries go out.

Tests should pin down three cases: a null copy result for a single image produces no messages and no success call; a mixed multi-share with one failing image sends nothing; and clearing the field list right after sendMessage is called does not change what gets sent.